The screens test afterLogoutSavesNewWelcomeImage checks that the app saves a new welcome image after logout. Under Robolectric's default legacy graphics, bitmap work is only simulated, so the test cannot confirm a real image is produced and saved. It should run with actual image handling.

The test sets the "samonloginstate" preference "islogout" to "true", expects runAppStart() to land on SelectLogin, and then checks that a new welcome image is saved. The rest of the class uses Robolectric's default graphics mode. In legacy mode, Bitmap, Canvas and compression are shadowed fakes, so decoding or writing the image probably does not yield real pixels or a real encoded file. The assertion about a saved image then either passes without meaning anything or fails for the wrong reason.

I'll annotate only this one method with GraphicsMode set to NATIVE, importing org.robolectric.annotation.GraphicsMode. Applying it to the whole class or globally would change every other screen test's rendering for no benefit and slow them down. Native graphics needs a Robolectric version and SDK level that support it, which still needs checking. The test should show that real image bytes get written after logout.